In the Oracle connection class, the local variable called `Driver` does not hold a driver. It holds the JDBC URL prefix used to build the connection string. The name should say what the value is, so readers don't mistake it for a driver class name. Connection behaviour must stay exactly the same.

The `Oracle` constructor reads host, port and SID from the `conDetails` element and joins them into a connection string. That string goes to `DriverManager.getConnection`, and then autocommit is switched on. The first piece of that string sits in a local named `Driver` with the value "jdbc:oracle:thin:". That is the thin-driver URL scheme, not a driver class. The capitalised name also looks like a type or a field rather than a local. Someone reading the code could easily think it is what loads or registers the driver.

I'll rename the local to `urlPrefix` and update the one place that reads it, where `connString` is built. The resulting string stays the same: host "db", port "1521" and SID "ORCL" still give "jdbc:oracle:thin:@db:1521:ORCL", as the comment there says. Since the variable is local, nothing outside the constructor is affected. The variable is small enough that I'm not making it a constant. A test only needs to check that the URL built from given attributes is unchanged.